In StartFourty, and likewise in StartTen, StartTwenty, StartThirty, StartFifty and Training, the Intent built when leaving a screen is named `dlf`. The name says nothing about what the variable holds, so the back-navigation and time-up dialog code is harder to read than it should be. Give it a clear, consistent name across these activities. Navigation behaviour must not change.

StartFourty builds a navigation Intent in three places. In onBackPressed and in onKeyDown for KEYCODE_BACK, it cancels the timer, targets QuizMenu with FLAG_ACTIVITY_CLEAR_TOP and starts it; onKeyDown then returns true. In the time-up dialog's button click it starts MainActivity without any flags. Each of these locals is named `dlf`, which is unclear and tells a reader nothing. The sibling quiz activities and Training use the same name in the same spots, so I want one name everywhere. I'm choosing `intent`: it's the plain Android convention, and each usage is a short-lived local in a small method or anonymous listener, so there's nothing to clash with.

This is only a local rename. The target classes, the flags, the timer.cancel() calls, the return values and the differing targets (QuizMenu for back, MainActivity from the dialog) all stay exactly as they are. I'm not merging the duplicated back-handling code or touching the existing comments, which would widen the change beyond naming. Since behaviour is identical, no new test is needed. Compiling each activity is enough, along with any existing navigation checks that confirm back still reaches QuizMenu and the dialog still opens MainActivity. I'll make the same edit in StartTen, StartTwenty, StartThirty, StartFifty and Training for consistency.